The video-call subscription page still depends on shared multi-purpose helpers that pick their behaviour from an integer code: a generic checked-change listener for the free-trial switch, and a wrapped close handler for the "later" button. That makes the page hard to follow and ties it to code other screens are moving away from. After a successful purchase it also shows a hint dialog, while the other subscription pages open the AI number completion page for the new number. The page should behave like its siblings, and its switch and "later" button should keep working with only page-specific code behind them.

Today the page wires `ivSwitch` to `CheckedChangeListener(this, 9)` and `tvLater` to `WrappedClickListener(CloseHandler(this, 8), 24)`. The numbers pick a branch inside classes shared with other screens, so reading this page tells me nothing about what the switch or the button does. The 24 passed to the wrapper is unclear to me. The credit page already swaps its own `CheckedChangeListener(this, 8)` for a page-specific listener, so this page is the same cleanup on the video-call side.

For the switch I want a listener that takes only the activity and holds just the video-call branch. It updates the button text, keeps the user's current row in `retryCount` when that row exists in the new list, and rebuilds the product list with `SubscribeAdapter2` for the trial or paid products. For "later" I use `setOnClick { exitToMain(this) }` instead of the wrapper chain. It still needs a look whether the wrapper did anything beyond closing, such as debouncing repeat taps. If it did, that has to be kept. Once both go, the imports of `CheckedChangeListener`, `WrappedClickListener`, `CloseHandler` and `PurchaseResultCallback` are dead and come out. `ProductDetailsComparator` becomes an alias of `sorting.SortKeyCallback`, so the call sites keep their name.

After a purchase succeeds, the page sets `currentNumber` and then calls `showHintDismissDialog(baseContext)` on the `ISubModule`. `AINumberSubcriptionActivity` and `AISubAndCreditActivity` are moving to `toAiNumCompletePage(baseContext, subNumber)`, so I do the same here and drop the `submodule.showHintDismissDialog` import. The existing comment still applies: `ServiceLoader.load(...).first()` throws `NoSuchElementException` if no `ISubModule` is registered. I am not adding a guard, so a failure here stays as loud as before.

`selectProduct` currently also calls `bindSelection(binding.selectedProductView, selectedProduct)`. I am reducing it to a plain assignment. The switch listener assigns `selectedProduct` directly and binds the price into `notesText`, and the adapter binders probably render the selected row. Before removing the call, I need to confirm nothing else relies on `selectedProductView` being refreshed through `selectProduct`.

The edge cases sit in the switch path. When the row index falls outside the new list it has to reset to 0 or hide the list, not index past the end. An empty product list should hide the list. A test should cover three things. First, toggling the switch both ways picks a valid product and updates the button text, including when the previously selected index is larger than the new list. Second, tapping "later" returns to the main screen. Third, a successful purchase calls `toAiNumCompletePage` with the purchased `subNumber`, not the hint dialog.